The circle tab's inner pages ("my posts" and "liked posts") are attached to the wrong fragment manager. NCircleFragment builds its view-pager adapter from its parent's fragmentManager, so the nested pages register with the host activity and not with the circle tab that owns the pager. This goes against how nested fragments should be owned. It can leave pages behind or tie them to the wrong lifecycle when the tab is detached or recreated. The pages should belong to the circle tab itself, and the existing test for this screen has to keep working against the corrected ownership.

Right now NCircleFragment passes `fragmentManager` into MineCircleTypeFragmentAdapter. That is the manager that holds the circle tab itself, here the activity's support fragment manager. So MineCircleFragment and LikeCircleFragment, which live inside the tab's MyViewPager, are registered as siblings of the tab and not as its children. Nested pager pages should be owned by the fragment that holds the pager. Otherwise their lifecycle is not tied to the tab's, and their state can outlive it or be restored in the wrong place. I'll switch the adapter to `childFragmentManager`. That is a one-word change and the idiomatic fix. The other option, keeping the activity manager and managing page removal by hand, would only work around the ownership problem.

That change breaks the test helpers. Both `rows` and `list` take a FragmentActivity and scan `host.getSupportFragmentManager().getFragments()` for an instance of the requested page class that has a view. Once the pages move under the tab, that scan finds nothing. `rows` would then presumably return null, and the await loops would never be satisfied. So both helpers should take the tab Fragment and iterate `tab.getChildFragmentManager().getFragments()`. The rest of their logic can stay as it is: the `isInstance` check, the null-view guard, looking up `R.id.rv_recycler`, and casting the adapter to BaseQuickAdapter to read its data. The test body already has a `tab` reference in scope, which is presumably the circle tab fragment it uses to reach the page views. So the call sites only swap `host` for `tab`.

One edge case is timing. Child fragments may not be attached or have views when the test first checks. The existing await with its null check covers this, because `rows` returns null until the page's view exists. I'll keep that guard. The like action goes through `CircleFeedTest.laidOutRow` on the list from `list(tab, MineCircleFragment.class)`, so that helper also has to find the child page. Whether `host` is still needed elsewhere in the test still needs a look.

The test should continue to pin down the same things. The mine page shows exactly one row, "新到的酒，晚上一起尝尝". The liked page shows one row, "周末去海边，天气正好". Tapping `ll_toLike` on my own post raises its praise count to 1 and stores a circle_praises record for targetId "2" with userId "10001". Finding the pages through the tab's child manager also confirms, indirectly, that they are now owned by the tab.